PotionGridAdapter has small style blemishes. clearNegative() ends with a stray double semicolon, and removeConflict uses the all-lowercase parameter names effecttype and effectid, which are hard to read and break the camelCase used elsewhere. Tidy these up without changing behaviour.

clearNegative() calls attackNegativeIds.clear() and then has an empty statement from the extra semicolon. It is harmless but looks like a typo. removeConflict takes effecttype and effectid. When the type is 1 and the id is 21, it removes the value 7 from attackNegativeIds. When the type is 2 and the id is 7, it removes 21 from attackPotionIds. Renaming the parameters to effectType and effectId makes the two words visible and matches Java naming. Only the declaration and the uses inside the method change, so callers are unaffected, since Java passes arguments by position. I'm keeping new Integer(...) and the Integer parameter type. remove(Object) must be called rather than remove(int index), and swapping in Integer.valueOf would be a separate change.

Behaviour stays identical, so no new test is strictly needed. If there is an existing test for the 21/7 exclusion, I'll run it again to confirm the method still compiles and behaves the same.